The Dagger factory that supplies the push-notification messaging presenter is typed against the `com.symetec` classes `Factory`, `Preconditions` and `ViewModelProviderProvider`. The rest of the wiring in this area is being moved onto standard Dagger and `javax.inject` types. Because of that mismatch, the component that builds this factory cannot hand it its providers without the unclear `com.symetec` types. The factory should take and store plain `Provider` instances and implement Dagger's `Factory`, so the push-messaging component compiles cleanly with its sibling factories. Its lazy behaviour should stay the same.

Today `PushNotificationMessagingModule_ProvidePushNotificationsPresenterFactory` implements `com.symetec.Factory<PushNotificationMessagingContract.Presenter>`. It keeps three `ViewModelProviderProvider` fields: one for `NotificationUseCase.Factory`, one for `NotificationChannelsUseCase` and one for `CubeRepository`. Both the constructor and the static `create` take the same three types. The doc comment says the providers are only wrapped and are not queried until `get()`. The name `ViewModelProviderProvider` is unclear, and nothing in the signature explains why a view-model-specific provider belongs here.

The push messaging component is moving its fields to `javax.inject.Provider`. That includes `provideNotificationUseCaseFactoryProvider`, `provideNotificationChannelsUseCaseProvider`, `getCubeRepositoryProvider` and `providePushNotificationsPresenterProvider`. Once that happens, this factory's `create` has to accept exactly those `Provider` types, or the component will not compile. The sibling factories `DeviceParentDependenciesModule_ProvideCubeUseCaseFactory` and `AlnorelApplicationModule_ProvideAllPersonalCamerasUseCaseFactory` are making the same move. I'd rather have this file match them than keep a one-off adapter.

I could wrap each `Provider` in the old type at the call site, but that keeps the unclear dependency alive and adds a layer for no benefit. Instead I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The field, constructor and `create` signatures change to use them. The generic arguments stay exactly as they are, and so do the field names and parameter order. `Preconditions` is still imported, so the null check in the remaining methods probably just resolves to Dagger's class. I still need to look at `get()` and any static `provide…` helper to confirm they only call `.get()` and `checkNotNullFromProvides`-style methods that exist on the new types.

Elsewhere in the module, the `Mapper` import moves to `com.alnorel.android.model.Mapper` in other generated classes. I need to check every caller of `create` for this factory, and other uses of the old `ViewModelProviderProvider`. A test should build the push messaging component and obtain a presenter. It should also confirm that creating the factory never calls any of the three providers, and that `get()` asks each one exactly once per call.